When joining a live quiz fails, the progress indicator in the welcome dialog can stay on screen, leaving the user stuck on a spinner. Every failure response, whatever its code, should close the progress so the user can carry on.

In the `failure` callback of the join request, code 208 is treated like success. It sets `Belmevik.IsLiveQuiz400` to false, shows an "already joined" toast, deducts coins and dismisses the popup. Code 400 only sets `Belmevik.IsLiveQuiz400` to true. Any other code does nothing at all. Nothing in the 400 path or the fall-through path closes `dialogProgress`, so it probably keeps spinning after the request returns. I still need to check whether the 208 branch already closes it.

I'll call `dialogProgress.dismiss()` once, after the whole if/else chain, instead of adding it to each branch. That way unknown codes are covered too, and future branches can't forget it. If the 208 branch has already closed the progress or the popup, a second dismiss on a dialog that isn't showing should be harmless, but I'll confirm it doesn't touch a finished window. I'll also update the comment so it says every code closes the progress.

A test should simulate failures with 208, 400 and an arbitrary code such as 500. In each case the progress should no longer be showing, and the flag and coin handling should behave exactly as before.